Isobu, the turtle tailed beast summoned as an enemy with /narutosummon tb isobu, speeds up out of control when it swims. It is supposed to be faster in water. But its horizontal speed is multiplied every time the game asks whether it is in water. Within one tick that question is asked several times, so the boosts compound. The beast can shoot across the water far faster than intended. The wanted behaviour is one water speed-up per tick, so that Isobu's speed stays bounded while it chases a player through water.

EntityEnemyIsobu overrides func_70090_H, the in-water check. When the parent reports true, it multiplies field_70159_w and field_70179_y by 1.5. The check is a query with a movement side effect, and the existing comment admits that several calls in one tick compound, for example two calls giving 2.25 times. The game and the AI probably call the in-water check more than once per tick. Each call stacks another boost, so the velocity can grow far past any sensible value.

Moving the boost into the entity's update method would be cleaner, but that changes when and where the speed-up happens. It could also interact with the parent's movement code in ways I would need to check. The smaller fix keeps the boost where it is and lets it happen once per tick. A private int waterBoostTick, starting at -1, records the tick of the last boost, taken from field_70173_aa. The boost applies only when the check is true and waterBoostTick differs from the current tick, and the field is then updated. Starting at -1 means the first in-water tick always gets the boost. I will rewrite the comment to describe the new behaviour.

For the test, I want a player, a flat water layer around them at y 64, and an Isobu summoned for that player. I then move the player 15 blocks away through the water so Isobu chases. Over 20 single ticks, the horizontal speed, the hypot of motionX and motionZ, should stay below 1.0. With the compounding boost it would likely blow past that bound.